The marquee manager still obtains its application context through the older context holder class. The project is consolidating on a single context accessor, and this file should use it so there is one source of the app context and the old holder can eventually go away.

LhTradeMarqueeManager reads the application context in two places. One is getTipText, which picks a tip string by the T+0 day count. The other is the delisted-stock text builder, which returns an empty string early when the list stored under the account's nickName is empty. Both call AppContextHolder.getContext(), and the file imports unnamed.AppContextHolder for that. The project is moving to AppContext as the single accessor. Keeping the old holder here would leave two ways to get the context. If AppContextHolder is being retired, this file would also stop compiling.

The change is mechanical. I swap the import for unnamed.AppContext and change both getContext() calls. The string lookups, the day-count branches and the join formatting stay the same. I still need to confirm that AppContext.getContext() returns the same application context and is set up before these methods run. A quick check should be that getTipText(2) still resolves its resource text and that an account with delisted entries still builds a non-empty string.